The double-press-to-exit flag in ContainerHomeFragment is named `wakeLock`, which wrongly suggests a power wake lock. Readers of onBackPressed misread what it guards. The field's name should describe what it does — record that back was pressed once recently — and behavior should stay exactly the same.

Today onBackPressed checks a private Boolean called `wakeLock`. When it is true, it defers to super.onBackPressed(). Otherwise it either lets the nested fragments handle the press or shows "Bấm lần nữa để thoát". It then sets the flag and posts a Runnable that clears it after 1000 ms. The flag has nothing to do with Android wake locks, and that name sends readers looking for PowerManager usage that isn't there. The comment above the field already says what it means.

I'll rename it to `isBackPressedOnce` everywhere it is read or written: the check, the set after the hint, and the reset inside the delayed Runnable. The field is private, so nothing outside the class can reference it. I'm deliberately leaving the Handler, the 1000 ms window and the order of checks untouched so behavior doesn't change. A test should still show that one press shows the hint, a second press within the window exits, and a press after the window shows the hint again.